Toner readings from printers that report a negative level or capacity code, such as "unknown", with the other value positive come out as "reporting" with a negative or meaningless fill fraction. They should fall back to the not-reporting status. Media size collection also fails when a tray is missing its feed or cross-feed dimension. It should skip that tray and keep going.

In toTonerStatusAndLevel the reporting branch runs whenever level or capacity is positive. So a negative SNMP code on one side slips through when the other side is positive. A level of -2 with capacity 1200 yields status 1 and a negative fraction, and the same goes for a positive level with a negative capacity. The fix is to require both values to be non-negative and at least one to be positive before setting status 1. Anything else keeps the default status of -2 unless the separate -3 handling applies. I rewrite the comments so they describe this. A test should check that level 300 with capacity 1200 gives 0.25, that -2 with 1200 and 300 with -2 both give status -2 and level 0, and that -3 still behaves as before.

In the media size loop, mediasizeFeedDir.get(index) or mediasizeXfeedDir.get(index) can return null when an agent omits a column for some index. Unboxing that later probably throws and aborts the whole collection. I skip such an index with continue rather than inventing a size. The units value u may also be null, so I still need to check how the unit logic treats that. A test should feed an index with a missing dimension and confirm the other trays are still reported.